Several Robolectric test classes each carry their own private copies of the same small helpers: finding a fragment of a given type in an activity, finding a view by class, idling the main looper, fetching a URL. These copies should live in one shared place, so screen-driving tests stay short and any fix to a helper applies to every test.

JiaFengTabsTest defines a private static fragment(JiaFengActivity, Class<T>) that walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the class, or null. PhotosTest has the same loop typed to LaoHzaoPianActivity. WebPagesTest has one that returns a plain Fragment. Because the JiaFengTabsTest and PhotosTest copies are each tied to a different activity type, neither of them can be reused.

I am moving a generic fragment helper into TestHost, which already holds the shared backend and sign-in code, and taking it as a FragmentActivity parameter. In this file I only need to drop the private method and its androidx Fragment import, then statically import TestHost.fragment. The call sites should compile unchanged, as long as the shared version keeps the signature of a Class<T> in and a T out, and returns null when nothing matches. Probably no new test is needed here: the existing JiaFengTabsTest cases that look up tab fragments already exercise the helper, and they should pass as before.